The settings fragment no longer builds against the reworked shared base fragment and the renamed analytics helper that the other weidian fragments already use. The lifecycle hooks it overrides and the tracking call it makes must match the new API. Nothing the user sees should change: the status bar and rows still set up, and tapping "back to buyer" still closes the screen and records event "13_8_1".

Today the fragment overrides `initView` and `onLoadData` and marks `onRefreshData` with `@Override`. The go-back-to-buyer click calls `activity.finish()` and then `StatisticsTracker.onEvent(statContext, "13_8_1")`. The sibling fragments are moving from `initView`/`initPresenter` to `initViews`/`initData`, so `WDBaseFragment` probably now declares those names. Its old hooks are then gone, and the overrides here stop compiling. `onRefreshData` probably has no base declaration any more, so its `@Override` has to go. The tracking class now lives as `Analytics` in the same umeng package, and the context to pass is probably the base class's `context`. I still need to check that `context` is set by the time clicks arrive, and that `statContext` is truly gone and not just unused.

I could leave old-named shims in the base class, but every other fragment is already being renamed, so I follow the new names directly. I keep `onRefreshData` as a plain empty method rather than deleting it, since a caller elsewhere may still use it; that needs a look. `initData` stays empty because every row is static. The event still fires after `finish()`, since finish only schedules the close. A test should check that the screen inflates with the status bar set up, and that tapping the go-back row finishes the activity and records "13_8_1".